The pregnancy card on the home screen shows the wrong number of weeks and days. The count is anchored to the first period's start plus its period length, not to when the pregnancy actually began. The card should count the weeks and days since the pregnancy began, so users see an accurate gestational age.

In CellStatus, once the status is pregnancy, totalDays is computed with daysBetween, from addDays(start of periods.get(0), getPeriodLength()) up to today, plus one, and then split into weeks and extraDays. Using the period length as the offset has no meaning for pregnancy dating. It shifts the anchor by however many days the bleeding lasted, so the card is wrong by that many days. The period entry probably already holds a pregnancy-specific offset in getPregnancyOffset(). Using that keeps the same start-plus-offset shape and the inclusive "+1" counting, so the comment's example (45 days gives 6 weeks and 3 days) still holds. It only needs its wording updated to say "the offset".

I should check how the offset gets set when the user marks "I'm now pregnant", since the count depends on it. A test should mark pregnancy through PregnancyActivity and then open MainActivity. For a period that began 10 days ago, 11 inclusive days, pregnancy_wd_text should show 1 week and 4 days.